On the shop home page, the per-period income and operating-expense figures come out wrong for large amounts: the whole-number part shown can be off by a few units from the value the server sends. Each figure should show the exact integer part of the amount. The existing rules stay: truncate toward zero, and clamp negatives to 0 only in the non-"real" fields.

In ShopHomeVM, each entry of tradeAmountList and queryOperatingExpensesList is parsed with Float.valueOf and then cut to an int with intValue. That int feeds income_sum and expend_sum, which are clamped with Math.max(…, 0), and income_real_sum and expend_real_sum, which are not clamped. A float keeps only about seven significant digits, so larger amounts are rounded to the nearest representable float before truncation. "16777217" becomes 16777216, and bigger values drift further.

Parsing with Double.valueOf keeps integers exact well past the int range, while intValue still truncates toward zero. So "-12.7" still gives 0 and -12, as the comment describes. Parsing with BigDecimal would also work, but double is enough here and changes the least. Values outside the int range still saturate in intValue, same as before. I also need to update the comment, which names Float. A test should pin down that "16777217" is shown as 16777217 and that the "-12.7" case keeps the clamped and unclamped results. The first-customer count parsing further down probably deserves a look too.